When a confirmation dialog is opened through the default-argument entry of the dialog factory, any cancel action the caller passes is dropped. The dialog shows only OK, and the caller's cancel code never runs. Callers that supply a cancel action should get a Cancel button that runs it and closes the dialog.

The default-argument path in IosDialog.Factory fills onOk with NoOpAction when its mask bit is set. It then calls factory.showConfirm with null in place of onCancel, and the comment there says so on purpose. So a caller that goes through this entry with a real cancel lambda gets a dialog with OK alone, and the lambda is silently lost. The fix is to pass onCancel through. showConfirm already treats a null onCancel as "OK only", so callers that leave it out probably still see the same dialog. I'll reword the comment to describe that rule.

The test should call `showConfirm$default` directly with a mask of 0, so every argument is explicit. It should check that dialogButtonNO reads the cancel string, then click it and confirm that the lambda ran and the dialog is no longer showing.